The section-grouping code in BookListBase, which covers series, author and title lists for the Thai, Taiwanese and Japanese builds, keeps its index helpers and their results in local variables with opaque names such as t4, t5, t6, t7, t8, t10 and tnksmall. The same letter means different things in different blocks. t4 is a range matcher in one branch, a Thai consonant index in another and a kana index in a third. This makes the grouping logic hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

Each build-specific branch creates a helper object and then calls it over and over while bucketing entries. The Thai branches create a ThaiConsonantIndex and a ThaiDigitIndex. The kana branches create a KanaIndex and take its small-kana map from getSmallKanaMap. The Taiwanese title branch creates an IndexRangeMatcher. The calls are toConsonantKey, isThaiSymbolStart, hasLatinKey, toLatinKey, isDigitStart, hasDigitKey, toRowKey and findRangeLabel. The locals holding these objects carry numbered names that mean nothing. Because they are reused with different types from one block to the next, a reader has to scroll back to each declaration to learn what, say, t5.get(...) refers to. In the title method, t5 is a HashMap in the kana branch but a ThaiDigitIndex in the Thai branch.

I plan a pure rename and nothing more. ThaiConsonantIndex becomes consonantIndex, ThaiDigitIndex becomes digitIndex, KanaIndex becomes kanaIndex, the small-kana HashMap becomes smallKanaMap and IndexRangeMatcher becomes rangeMatcher. The consonant key in the series loop, now t10, becomes consonantKey, which matches the name the author branch already uses for the same value. I will use the same names in every branch so the series, author and title paths read alike. I thought about going further and pulling the repeated "get list or create and put" pattern into a helper, or merging the near-identical Thai and kana branches. That would change structure, and the comments here say the order of checks matters. In the series path the consonant key is tested before the symbol check. In the title path the symbol check comes first. A refactor could easily blur that difference, so I am keeping the control flow exactly as it is.

Scoping needs care. Each new name is declared inside its own if/else branch or method block, so consonantIndex can exist in both the Thai series block and the Thai title block without clashing. I do need to check that no new name shadows or collides with an existing local in the same scope. The author Thai branch already declares a loop-local consonantKey inside the for loops, and the branch-level helper stays a different name, consonantIndex, so nothing shadows. In the series Thai path, the new consonantKey replaces t10 inside the loop body. I will confirm no other consonantKey is in scope there. In the kana title branch, smallKanaMap replaces t5 and is used both in the first bucketing loop and in the later regrouping loop, and both uses must change together.

There are no edge cases in behaviour, because every call, argument and branch condition stays the same. The only risk is a missed reference that still names a removed variable. That would fail to compile rather than misbehave quietly. A stale reference that happens to resolve to a different variable of a compatible type would be worse, and I will look for that case specifically. The KReaderLog.warn message text stays "sectionName : " followed by the key, so log output does not change.

No other files need changes. The helper classes and their method names stay as they are, and only local variable identifiers inside BookListBase change.

For verification, a compile already proves every reference was updated. A useful regression test would still feed a fixed set of names and titles into the Thai and Japanese grouping paths and pin the resulting section order and membership. The inputs should include a Thai consonant start, a Thai symbol start, Latin letters, ASCII digits, Thai digits and small kana, so that the bucketing is shown to be identical after the rename.